Several test classes (BrowserCoverageTest, DashboardTest, ShieldTest and ProtectionServiceTest) each build their own fake browser: an activity registered with the shadow package manager plus an https VIEW/BROWSABLE intent filter. The copies have drifted. ShieldTest's copy leaves out the DEFAULT category that the others add. Any change to how the browser detector recognises browsers would mean editing every copy. I want one shared way for tests to declare "an app that opens web links", usable from any test package, so these tests agree on what a browser looks like and keep their current expectations.

Today BrowserCoverageTest has a private addBrowser that takes a ShadowPackageManager and a ComponentName. It adds the activity if it is not present and attaches an intent filter for ACTION_VIEW with BROWSABLE, DEFAULT and the https scheme. DashboardTest and ProtectionServiceTest set up the same filter. ShieldTest's installBrowser builds one with only BROWSABLE and https. It also returns the ComponentName, because its tests need the browser's package later. The root problem is duplication of what the browser detector is expected to find.

I'll put a single public static helper in the net.dalvato test package so the vpn and other test packages can all import it. It takes a Context, a package name and an activity name, and gets the shadow package manager itself. It returns the ComponentName, which covers ShieldTest's use without a second variant. Passing a Context instead of a ShadowPackageManager keeps call sites to one line. I considered keeping the ComponentName parameter, but plain strings read better at every caller. The filter will be the fuller one with DEFAULT. That changes ShieldTest's browser slightly, so I should confirm its two browser tests still behave the same. DEFAULT should only make the activity easier to match.

BrowserCoverageTest has one subtle case. It registers a disabled ActivityInfo through addOrUpdateActivity before adding the filter. The helper uses addActivityIfNotPresent, so the disabled entry must be registered first and must not be overwritten. That ordering has to stay as it is. The test still needs its ShadowPackageManager for that call. The Android imports (ComponentName, Intent, IntentFilter, PackageManager) become unused in BrowserCoverageTest and should go, as should IntentFilter in the other callers, along with ShieldTest's ShadowPackageManager import. ProtectionServiceTest must have an `app` context in scope where it sets up its browser, and that needs a check.

No new behaviour needs testing. The existing tests are the check. BrowserCoverageTest must still detect exactly com.example.web and org.example.browser, leaving out the app itself and the disabled activity. The ShieldTest, DashboardTest and ProtectionServiceTest cases should pass unchanged with the shared helper.